In a word book, the study-range dialog offers four ranges that should split the book into consecutive quarters. Today the middle ranges do not. For a small book, the second range can pick up words that belong to the first, and the ranges can leave words out or overlap. On top of that, when a card is opened in word-book or limited mode, the word that "unknown" and the other actions act on can differ from the word on screen. The four ranges should cover the book once, without overlap, and every action should apply to the word the user is looking at.

In `WordsDetailsActivity` the word-book and limited path sets `currentBean = beans.get(newWordsPosition)`. `beans` is the unfiltered list, while `dataList` is the sliced list the adapter shows. Once a range narrows `dataList`, position 0 in the card no longer matches position 0 of `beans`. So tapping `new_words_tv` on the fourth range's first word acts on the book's first word instead. The fix is to read the start word from `dataList`, the list on screen. That also changes the bound: the index must now be valid within `dataList`, and the comment beside it should say so.

The second-quarter filter has two faults. `dataList.size() / 4` is integer division, so the `Math.ceil` around it does nothing, and the `- 1` lowers the floor further. The loop then keeps only the first third of what is left via `Math.ceil(filteredList.size()/3)`, which is integer division again. For five words that keeps only the first word, which overlaps the first range. I want a plain window instead: index above `ceil(size/4.0)` and at most `ceil(size/2.0)`, with the result copied as is.

The third range uses `i > dataList.size() / 2` as its lower bound, and I switch that to `Math.ceil(size / 2.0)` so it meets the second range exactly. Its comment also describes list2 as the first `ceil(size*3/4)` items. The code that builds list2 falls outside this edit, and I still need to check whether it rounds that way or needs the same fix. The first and fourth ranges probably already use ceil-based bounds, but I should confirm they meet these edges.

The test builds a five-word book and opens each of the four ranges through `NewWordsPageDialog`. It reads the names from the `WordsDetailsAdapter` data and expects `[[mitigate, laconic], [candor], [diligent], [abate]]`, which pins down rounding at odd sizes and shows there is no overlap or gap. On the last card it taps unknown, waits for the selection to clear, then queries `newWordsList`. The list must no longer contain abate and must still contain mitigate, which proves the action hit the word shown and not the book's first word.